The home goods-list fragments still import the old Android support library (the annotation and RecyclerView packages) while the project is moving to AndroidX. They also open the goods detail screen through inconsistent, unclear static entry points: `a` in one place, `start` in others. Every screen should use AndroidX and open goods details through one clearly named launcher, so the code compiles and reads consistently.

This fragment imports `NonNull` and `RecyclerView` from the `android.support` packages. When the project moves to AndroidX those imports no longer line up with the rest of the code, so I switch them to the `androidx.annotation` and `androidx.recyclerview.widget` equivalents. In the non-special click branch it launches the detail page with `GoodsDetailActivity.a(...)`, passing activity, item id, shop type, existed flag and a source string. That name is unclear. Sibling fragments call a four-argument `start` instead, so the launcher surface is fragmented.

I am renaming the calls to `startActivity` across the callers rather than keeping `a` and `start` as aliases. One name keeps things simple. I still need to confirm that `GoodsDetailActivity` provides both the four-argument and five-argument `startActivity` overloads. The source-string expression stays as it is. The event tracking before the launch stays unchanged. A test, or at least a manual check, should confirm that tapping an item still opens the detail screen with the same id, shop type, existed flag and source value.